The Bilimal grades screen crashes when it opens a subject's mark card that lacks one of its sections: quarter, annual, exam or final marks. Some cards come back without a given section, and building the year's rows then fails. A user then can't see marks they do have. The screen should treat any missing section as having no rows, and still show the sections that are there.

When a card is selected, the code gathers four row lists from it: quarters, annual, exam and final. Each one comes from the matching getter on the card, is iterated, and rows are kept by year. For quarters, rows with no year count for the current grade. The getters feed the for-each loops straight in. If the data source leaves one of these sections out, the getter probably returns null, the loop throws a NullPointerException, and the whole screen falls over. The card itself is already null-checked just above, but its sections are not.

The smallest fix is to fall back to an empty iterable when a getter returns null. An `emptyList` already exists in this scope, so I'll use it. Each loop then simply adds nothing for that section, and the per-year filtering stays the same. I could wrap the whole block in a null guard instead, but that would hide the other sections of the card along with the missing one. Doing the fallback per source keeps the rest of the card visible. The getter is called twice in each ternary. That's harmless for a plain accessor, though I should confirm the getters have no side effects. A test should load a card with each section null in turn, plus a card with all four null. It should assert that the screen renders with empty rows for the missing sections and that the others are still filtered by year.